HomeFragment still uses raw numbers in two spots. The skeleton shimmer color is passed as a numeric resource ID, and the load-more footer is set to a bare state 2 when a page comes back empty. Both are unreadable and brittle: a resource ID shifts whenever resources are regenerated. These should become named references that keep the same behaviour.

When a load-more result arrives, HomeFragment checks it. If the list is non-empty, it bumps `page` and inserts the rows. If the list is null or empty, it casts `footerView` to `LoadMoreFooter` and calls `setState(2)`. The skeleton setup passes `2131100456` straight into `ContextCompat.getColor`. Neither number says what it means. The color literal is the real hazard, because generated resource IDs can change between builds and it would then resolve to the wrong color or fail outright. I'll import `com.dalnora.lib_main.R` and use `R.color.skeleton_shimmer`. I'll give the footer's "no more data" state a named constant on `LoadMoreFooter` so call sites read clearly and can't drift apart.

The same `setState(2)` appears in MultiActionLambda and in HomeListeners.onRetry, so those move to the constant too. The comments that mention "state 2" also need rewording. Other numeric resource IDs elsewhere (strings, mipmaps, menu item IDs) get the same treatment with an `R` import. A test should check that an empty page leaves `page` unchanged and puts the footer in the no-more state, and that the constant's value is still 2.